Opening an offer from a notification does nothing. OffersViewModel.updateOfferStatus is called with an offer id and status, but its coroutine body is empty, so the offer is never fetched and the offers state never changes. Tapping an offer notification should load that offer by its id for the current user and show it through the offers view model's state.

Right now updateOfferStatus launches an empty block on viewModelScope, so every call returns without any effect. The suspend lambda that loads an offer, OffersLoadLambda, is keyed by host id and offer id. It goes through a use case and request that the notification path has no host id for. What the notification gives me is an offer id and the second argument. Despite the name, I am treating that `status` argument as the user id, because the offer endpoint takes a `user` query parameter. So I am re-keying the lambda to (offerId, userId) and pointing it at getOfferByIdUseCase. I am not writing fresh inline logic in the launch block. That use case is private now, and the lambda lives outside the class, so I am widening it to internal.

Some edge cases. A null offerId becomes an empty string through orEmpty(). A null user id is passed through, and the request block turns it into an empty string too. The lambda's result collector and request block need matching signatures, and the notifications screen has to route taps to this path. That wiring still needs a look. A test should check that calling updateOfferStatus with an id and user fetches that id once and pushes the mapped offer into offersState. It should also check that null inputs don't crash.